Several pieces of cleanup and setup in the feature screen fragment misbehave. A session timeout that arrives around the time the view is torn down can still run the expiry after the view is gone. The centre icon animation keeps running after the view is destroyed, and showing a new icon can leave an older animation running. An error shown with no auto-dismiss can still be wiped by the timer of an earlier message. The theme colours are probably never applied when a feature starts. All of these should behave predictably across view teardown and repeated calls.

Right now handleSessionTimeout stops the core session and then calls view?.post(expireSessionTask). The listener can fire on any thread, and the view reference is read there. Once the post is queued nothing cancels it. onDestroyView only removes clearErrorTask from errorMessage, so expireSession can still run after the view has been torn down. I want a main-looper Handler owned by the fragment. Work still moves onto the UI thread, and onDestroyView can remove the task with mainHandler.removeCallbacks(expireSessionTask) even after the view is detached. I keep the existing rule that nothing is posted when the view is already null. A post that is queued just before teardown is then cancelled by the removal.

The centre icon animation has the same lifetime problem. The routine that shows a centre icon builds a new infinite ObjectAnimator on translationX each time it is called. A previous centerIconAnimator is never cancelled, so repeated calls can leave several animators fighting over the same property. The field probably gets assigned further down in that routine, and I need to confirm that. I cancel any existing animator before creating a new one, and cancel it again in onDestroyView so an INFINITE animator does not outlive the view.

For error messages, the pending clearErrorTask is currently removed only when disappearInMillis is positive. The comment says zero or a negative value keeps the message up. But in that case an older pending clear still fires and wipes the new persistent message. Moving the removeCallbacks ahead of the delay check fixes this, and the comment should be reworded to match. Separately, setup never calls applyThemeColors. I call it right after activateFeature succeeds, so an unknown type still stops early as before. I should check that applyThemeColors does not need anything that is set up later, such as the logo.

Tests should check four things. A timeout that fires and is then followed by onDestroyView never runs expireSession. A persistent error shown after a timed one stays visible past the earlier delay. Two consecutive centre icon calls leave exactly one running animator, and none after view destruction. Theme colours are applied for a valid type and not for an unknown one.